When a tournament is played, the dashboard's results screen only opens after the whole tournament has ended. A player who finishes early sees nothing until every rival is done. Instead, the results should open as soon as the player finishes, and they should update live while rivals keep playing.

Right now `TournamentEvents.onTounamentEnd` does two things. It tells the game listener `onTournamentEnd()`, and it opens the dashboard on the Challenges tab with `ChallengesFragment` results arguments built from `TournamentService.getInstance().getParams()`. So the results only appear once the tournament is over for everyone. The `TournamentListener` base offers `onCurrentPlayerFinished`, and that is the moment the player actually stops playing. I'll move the `openDashboard` call there and leave `onTounamentEnd` only forwarding the end to the game. I'm keeping the misspelled callback name, since it overrides the base class. The javadoc needs updating to say the dashboard opens on live results once the player finished.

Probably the results screen has to cope with rivals still playing. It must follow score pulses, and at the end it must offer play again. That UI side lives elsewhere. A test should join with a rival, have the player report a score, and check the results open before the rival finishes. It should then check the ordering follows the rival's later scores, that the game hears "end" only after the rival reports finished, and that play again starts a new tournament.